The refresh/load-more listener for the maintenance family list, and the two observers that handle its responses, refer to the owning activity and the listener through fields named `this$0` and `this$1`. Every access reads like `this.this$1.this$0.rlvItem`, which makes the paging and refresh code hard to follow and easy to misread when someone is chasing a bug in page handling. The wanted outcome is that these back-references have descriptive names saying what they hold. Behaviour stays exactly as it is: the same requests, the same paging, the same messages and caching.

Today `MaintenanceFamilyActivity$1` implements `RefreshListener` and keeps the activity in a final field called `this$0`. `onLoadMore` checks `currentPage < totalPage`. If more pages remain, it builds a query with siteId, channelId, channelOption "2" and `currentPage + 1`. Otherwise it stops the footer with `onRefreshComplete(false)` and shows `in_the_end`. `onRefresh` sends the same query without a page number. The two response observers, `$1$1` for refresh and `$1$2` for load-more, each hold the listener in a field called `this$1` and reach the activity through `this$1.this$0`.

The trouble is purely readability. Those names say nothing about what they point to, and chains like `this.this$1.this$0.totalPage` hide the real subject, the activity's paging state. They are also a pain to search for. `$` in an identifier is legal but unusual, so a reader may wonder whether the field is special. Naming the listener's field `activity` and each observer's field `listener` states the relationship directly.

I could replace the inner classes with lambdas or restructure them into nested classes of the activity, which would remove the back-references entirely. But `onLoadMore`, `onRefresh` and the observers use `this` in ways tied to the current class layout, and the constructors already take a parameter named `activity` or `listener`. A field rename is the smallest change that fixes the readability problem without touching control flow. So I rename `this$0` to `activity` in the listener and `this$1` to `listener` in both observers, then update every reference. That covers the lambdas in `doOnSubscribe` and `doOnTerminate`, the `bindLifecycle` argument, the `DataCache` key built from the URL string plus channelId, and the paging field writes in `$1$2`.

These must all change together. Once the listener's field is renamed, every observer chain that reads `.this$0` stops compiling. I still need to search the rest of the project for any other reader of `this$0` or `this$1` on these classes, including reflection. The activity's own fields (`currentPage`, `totalPage`, `rlvItem`, `contents`, `adapter`) stay package-visible and keep their names, so nothing on the activity side moves.

Behaviour should be identical, so tests should pin down what already happens. Load-more should request page `currentPage + 1` only while `currentPage < totalPage`, and at the last page it should show the end message without sending a request. A successful load-more appends items, or creates the list when `contents` is null, and updates the paging counters even when the page is empty. Refresh should stop the spinner on both success and failure, and on success write the response to the cache. A compile of the whole module is the main check that no reference was missed.